Reading video metadata sometimes blows up instead of returning what it can. Some files make frame extraction throw, and others carry rotation metadata that is not a plain integer. When that happens, the media retriever is never released and the whole info request fails. A bad or unusual file should not cost a leaked native resource or a failed call. The wanted outcome: metadata reading tolerates these failures, returns whatever it gathered, and always releases the retriever. That matters because apps call this on arbitrary user videos, often many in a row.

Right now the video branch opens a `MediaMetadataRetriever` and reads a series of fields: author, date, mime type, location, capture frame rate, duration and rotation. It then grabs a thumbnail frame with `getFrameAtTime(0, OPTION_NEXT_SYNC)` to get the decoded width and height. If no frame comes back, it falls back to the metadata width and height and swaps them when `rotatedData` parses to 90 or 270. It records `size` from `mediaFile.length()` and only then calls `retriever.release()` inside its own small try. The date reformatting already has its own try/catch. Nothing else between opening and releasing the retriever is guarded.

That is the cause of the problem. `Integer.parseInt(rotatedData)` throws on anything that is not a clean integer, and `getFrameAtTime` can throw a runtime exception on files the platform decoder dislikes. Either one skips the release call entirely, so the native retriever stays open. The exception also escapes this block and probably turns into a failed method-channel result or worse, depending on what sits above it. I still need to check how the surrounding handler reports errors.

My plan is to wrap the whole extraction sequence, from author through `size`, in one try. A catch logs the exception, and a finally releases the retriever, with the release keeping its own nested try/catch because release can throw too. I considered guarding only the `parseInt` call, but that leaves the frame grab and any other retriever call unprotected, and it does nothing to make release unconditional. I also considered try-with-resources, but the retriever only implements AutoCloseable on newer API levels, so that probably isn't usable at the minimum SDK this plugin targets. An explicit finally works everywhere.

There are edge cases around partial results. If something throws midway, the fields assigned before the failure keep their values. Everything after stays at whatever it was initialised to earlier in the method, probably null. Because `size` now sits inside the try as the last step, a failure earlier in the sequence also leaves `size` unset, even though the file length itself would have been readable. I should decide whether that is acceptable or whether `size` belongs outside the try. The nested date-parsing try stays as it is, so a bad date string is still handled locally and does not abort the rest. The existing thumbnail `recycle()` happens right after the frame's width and height are read, so there is no extra bitmap leak on the failure path.

For follow-up work, I need to check how the Dart side and whatever builds the result map cope with null width, height, duration or size. Those can now come back empty on a partial failure where previously the call just failed. I should also check whether the earlier try above this block, the one that likely sets the data source, has the same release gap.

A test should feed a video whose rotation metadata is non-numeric, or mock the retriever to make `getFrameAtTime` throw. It should assert three things: the call completes rather than erroring, the fields read before the failure are present, and `release()` is invoked exactly once. A companion test with a well-formed video should confirm that the rotation swap and the thumbnail-derived dimensions are unchanged.